The step model used by the instruction list has been renamed project-wide, but the editor's "add instruction" click handler still refers to the old name. The editor no longer builds. Adding a step should keep working as before, still capped at ten steps.

Today the listener checks `lastSize < 10`. If there is room, it appends `new Status(++lastSize, placeholder)` to `activity.instructionAdapter.items`, calls `notifyDataSetChanged()` and logs the click. `InstructionAdapter.items` is now a `List<Result>`, and `Status` is no longer the model type. So the old construction neither matches the list type nor resolves.

I'll switch the import to `app.model.Result` and construct `Result` with the same int-and-string arguments, the way `NumberedList` now does. Keeping a `Status` subclass as a bridge would be a possible alternative, but Java has no type aliases and that would only leave two names for one thing. The step number passed in is not authoritative, because `onBindViewHolder` overwrites `code` with `position + 1`. The bound and the placeholder text stay as they are.

A test should pin down two cases. With three steps, a click adds a fourth step showing number 4 and the placeholder text. With ten steps, a click adds nothing.